The Lens card fragments no longer compile against the current MVP base fragment and deep-link API. The view override, the entry lookup and the extras passed when a profile deeplink is tapped all use the older forms. The photo half-crop card needs to build again, and profile taps must still open the deeplink tagged with source "Lens".

BondPhotoHalfCropCardFragment overrides `view` with itself, reads the entry through `getEntry()`, and passes `mapOf("source" to "Lens")` to `deepLinkSystem.process` when the top image is tapped. The sibling Lens fragments are moving to an `mvpView` override, and they now build the source extra with `bundleOf`. The new LensFragment also overrides `mvpView`. So the base classes probably now expect `mvpView`, an `entry` property and a Bundle of extras. Overriding `view` in a Fragment was awkward anyway, because it shadows the framework's own view. This file has to follow the others or it stops building.

I will rename the override to `mvpView = this`, read `entry` as a property, and switch to `bundleOf("source" to "Lens")`, importing `androidx.core.os.bundleOf`. Other fragments also add `?.` on `billboard`. Here the deeplink code already runs inside `entry.billboard?.let`, so I only need to confirm that `entry.billboard` still smart-casts in that block. The profile-deeplink guard stays as it is, so a blank link still leaves the image unclickable. A test should check that a tap calls `process` with a Bundle whose "source" is "Lens", and that nothing is bound when the entry or billboard is null.